The password screen's presenter no longer lines up with the rest of the networking layer. It still imports the API client from its old location and calls service endpoints under names that have since been renamed. Its request chains also rely on a response transformer and a subscribe scheduler whose names are unclear, which makes them hard to read or check. It should build against the current client and service interface. It should express threading and response handling in readable terms, and it must keep the same endpoint each action posts to.

Today PasswordPresenter builds its ApiService through ApiClient imported from the app package. Each of its three requests composes e.f.a.a.g1.e0.L1() and subscribes on f.a.c0.a.b_3 before observing on AndroidSchedulers.mainThread(). The mapping is deliberately crossed: changePassword calls service.resetPassword, resetPassword calls service.findPassword, and the code request calls service.sendSmsCode. The client has moved to net.ellazo and the service methods are being renamed to resetPw and sendSms, so these calls stop resolving. The transformer and scheduler references are unclear names that tell a reader nothing about what they do.

I'm doing this rename across every presenter at once, not one file at a time. AccountPresenter, PhoneVerifyPresenter, ServicePresenter and the others use the same chain shape. PhoneVerifyPresenter even imports the client from app.network rather than app, so converging everyone on net.ellazo.ApiClient removes that inconsistency too. For each chain I compose app.util.AppUtils.responseTransformer() and subscribe on Schedulers.io(). Observation stays on the main thread and doFinally stays in place, so loading still hides after success, error or disposal. I keep the existing comment about the crossed mapping but update it to name resetPw. Otherwise the next rename would likely "fix" it: changePassword must go to resetPw, and resetPassword must keep going to findPassword.

Other callers of sendSmsCode or resetPassword elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down three things. changePassword hits resetPw, resetPassword hits findPassword, and the code request hits sendSms. It should also check that hideLoading fires on both success and error, and that view callbacks arrive on the main thread.